Route handling across the app depends on a `RouterHelper` wrapper, and it is imported from several different packages (`router`, `routerpkg`, `s1`). Screens such as the installed-games fragment should inject route parameters and navigate by calling ARouter directly, so one consistent routing API is used everywhere.

Right now `UserGameInstalledFragment.initView()` calls `RouterHelper.getRouterInstance()` and then `RouterHelper.inject(this)`, importing `router.RouterHelper`. Other call sites pull `RouterHelper` from `routerpkg` or `s1`, and call it in different shapes: `getInstance().inject`, static `inject`, static `build`. It is unclear whether these wrappers all behave the same. They add indirection and make it easy to import the wrong one. ARouter's `getInstance()` already exposes `inject` and `build`, so I'll call `ARouter.getInstance().inject(this)` directly rather than unify the wrappers into one helper.

I'm keeping the bare `ARouter.getInstance()` line before the inject, matching the converted sites that had the same two-line shape. It is probably a no-op beyond getting the singleton. Injection has to stay at the top of `initView`, before the adapter binding, so fields annotated for injection are filled early. The same swap is needed in every other user: activities, click listeners, the download notifier. Any leftover imports of the old helpers then need a look. A test should check that route extras land in the fragment's injected fields after `initView`.